When one of the locale bundles under the assets' i18n folder is missing, the locale check silently reports zero problems, as if everything were fine. A missing bundle should be treated as an error, so a broken setup can't slip through the check unnoticed.

The existing test builds an assets directory with German and English property bundles and expects LocaleChecker.checkBundles to count four problems: mismatched placeholders, an unknown action, a value blank in one language only, and a key present only in German. What isn't covered is the case where a bundle file is absent. The checker probably treats a missing file as an empty or skipped bundle, which yields a count of zero and reads as success. I still need to look at how checkBundles loads each file.

I want the absence to surface as a NoSuchFileException from java.nio.file rather than as a special problem count. An exception can't be mistaken for a clean result, and it matches what Files reads already throw naturally. The checker's loading path must stop guarding against or catching missing files. The test should reuse the same setup, delete i18n/en.properties after the first assertion, and assert that checkBundles throws NoSuchFileException.